The daily feed screen (menu 921) has no automated coverage, while neighbouring screens in the same jobs test class do. It lists the day's farm feed records, lets the user search by name and pick another date, and opens a per-farm daily breakdown with running totals. Nothing checks what it sends to the back end or what it shows, so a broken default date, dropped search text or a wrong total would go unnoticed. I want a test that walks through this flow end to end and pins down both the requests and the displayed values.

The existing tests in YjsJobsTest follow a fixed pattern. StandIn.reply stubs a service code with a canned JSON array. Jobs.menu opens a screen by its menu id, and Jobs.idle lets the request complete. sent(code) returns the parameters that went out. Jobs.texts, rows and row read what the RecyclerView renders. The feed screens, YKFeedDailyActivity and YKFeedDailyDetailActivity, live alongside the other yjs UI classes but no test drives them yet. I only need to import them and add one test method next to the quality-detail one.

For the list screen, service 21111 is probably called on open with fbizdate set to today. I compare it against a SimpleDateFormat "yyyy-MM-dd" of the current date instead of hard-coding a value. The row should render the title, value, remark and status joined the way Jobs.texts joins them. Next I type into searchEt, tap ll_right and use the existing pickDate helper. pickDate(2024, 4, 3) should lead to fbizdate "2024-05-03", which suggests the helper takes a zero-based month; I need to confirm that against other uses of it. The follow-up request must carry both the new date and the search text as fvalue, and nothing else, so I compare the whole JSON object rather than single keys.

Tapping the "张户" row should start the detail activity, which I catch with Jobs.started. Service 21112 should be asked for that row's fbdate and fbatchcnid, again compared as a whole object. That shows the detail is keyed by batch and date and not by fid. The detail header repeats the row's title, value and remark and adds a cumulative line. With the stubbed rows, the 死淘 total (5) equals the sum of fvalue_2 and the 饲料 total (250.75) equals the sum of fvalue_3. The decimal total also checks that fractional feed values are not truncated to integers.

For the detail I use contains rather than equality on the texts. The header and list may sit among other labels, such as column headings, whose exact text I don't want to freeze. The list assertion then checks that each day's title and three values appear in order. I choose the stub values so the two totals differ from any single row's value, which means a total that only echoed one row would fail the test.